The methods in DbHelperAdapter that build spinner adapters for countries, provinces, cities, counties and timezones leave their database cursors open after reading the rows. Each time a spinner is filled, another cursor is left behind. Android then reports leaked cursors, and resources are held longer than needed. Each lookup should release its cursor as soon as its rows have been copied into the list.

Each of the five adapter-building methods runs a query, walks the cursor `rs` in a do/while loop while it has rows, copies each row into a typed object such as CountryInfoDB or TimezoneInfoDB, and then wraps the list in an ArrayAdapter using `android.R.layout.simple_spinner_item`. None of them closes `rs`. The adapter only holds the copied list, not the cursor, so nothing needs the cursor after the loop. That makes it a plain leak, and the cascading spinners probably repeat these lookups often. The fix is to close `rs` right after the loop's `if` block and before the adapter is built. This works whether or not the cursor had any rows, because the empty case skips the loop and still reaches the close.

A try/finally would also cover a failure partway through the loop. Here I keep to the simple close after the `if` block, which matches the current straight-line style of these methods. It's worth checking the other query methods in this class, and any callers that open their own cursors, for the same missing close. A test should confirm that each method returns the expected items and that its cursor reports closed afterward, including when the query returns no rows.